Several list adapters in the app (the nearby-POI results, the toilet list, the popup text list, the choice list, the filter-menu floors and probably others) each repeat the same BaseAdapter boilerplate. Each one keeps its own context and item list and implements getCount, getItem and getItemId. Each one also inflates its row layout when there is no recycled view. The copies are easy to get slightly wrong and make every new list tedious to write. The adapters should share one common base, so that each declares only its row layout and how an item fills the row. On-screen behaviour and tap handling stay as they are.

PoiItemAdapter keeps public activity and items fields. It answers getCount from items.size(), getItem from items.get(position) and getItemId with the position. In getView it inflates R.layout.item_pop_place only when convertView is null. It then writes the POI title into tv_01 and the distance plus "米  " plus the snippet into tv_02, hides tv_03, and attaches a click listener that posts msgId to the handler with the row's "position". Apart from the layout id and the binding, all of this matches the other adapters almost line for line.

I'll move the PoiItemAdapter onto the shared generic base in the framework's adapter package, SimpleListAdapter<PoiItem>. The constructor passes activity and items to super. getLayoutRes returns item_pop_place, and bindItem does the three view updates. I still override getView, because the click listener needs the position, which bindItem doesn't receive. So getView calls super.getView to get the inflated, bound row and then attaches the listener as before. ScenicWcAdapter follows the same pattern for its tv_03 route button. The text-only adapters drop getView entirely. I prefer a layout hook plus a bind hook over a ViewHolder pattern or RecyclerView, because the callers still expect a BaseAdapter-style ListView adapter. Adapters that used activity.getResources() should switch to the base's context field. The base probably accepts a Context, since PopupTextAdapter's constructor moves to Context. I should check that no caller reads the old public activity or items fields directly.

A test should confirm that the count and items still come from the list passed in. It should confirm that recycled views are reused rather than re-inflated, and that a POI row shows the title, distance and snippet with tv_03 gone. It should also confirm that tapping the row still sends msgId with the correct "position".